The attachment picker callback for the doubt screen is hard to read and maintain. It calls helpers with opaque one-letter names for null checks, logging, reading the fragment's context and setting up the image cropper, so nobody can tell at a glance what it does. I want it to use the standard Kotlin runtime checks, Timber for logging, the cropper library's named options and the fragment's normal context accessor, in line with the neighbouring fragment code. What users see must not change: the same toasts, the 5 MB limit and the crop flow.

Today the callback handles two picker results. Type 0 takes an image URI and starts the crop activity with request code 203. The other branch takes an audio URI. It reads the file size through a content resolver cursor, logs it in KB, rejects anything over 5242880 bytes with a toast, and otherwise shows the file name and stores the URI in cameraUri. Almost every call this relies on is hard to read. Null checks go through Intrinsics.j, i, g and C from an unclear ec package. Logging goes through AppLogger.log. The context comes from b4(). A StringBuilder is built by android.support.v4.media.a_2.q. The cropper is configured with options.h = true and options.a(). A reader has to guess what each of these means.

The need is readability and consistency. The neighbouring code is moving to the named forms too. DoubtClickListener uses Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and requireContext. PhotoResultCallback2 uses Timber.d and new StringBuilder. ChatRoomsFragment uses ViewBindings.findChildViewById. So I map each call to the matching name:
- j becomes checkNotNullParameter, used on "this$0".
- i becomes checkNotNullExpressionValue, used on the context.
- g becomes checkNotNull, used on the cursor.
- C becomes throwUninitializedPropertyAccessException, used on "binding".
- b4() becomes requireContext().
- On CropImageOptions, h becomes multiTouchEnabled and a() becomes validate().

Each of these mappings is an inference from the argument strings and usage, so I still need to check each one against the library and the fragment before relying on it.

I keep this to a one-for-one rename, not a wider cleanup. That rules out, for example, using Kotlin extensions or folding the cursor handling into a helper. The parsing has edge cases I don't want to disturb in the same step. Integer.parseInt on the _size string throws NumberFormatException for a null or oversized value. The bound stays a strict greater-than against 5242880. A null intent still returns silently, while a null URI still shows "Failed to get the photo" or "Failed to get the audio". The two throw-null branches after the uninitialized-binding throw also stay as they are. The log text "Size : " plus KB plus " KB" keeps the same form, with Timber.d replacing AppLogger.log.

Other code has to change with this. The ec.Intrinsics and ud.AppLogger imports give way to kotlin.jvm.internal.Intrinsics and timber.log.Timber. The other callbacks and fragments get the same treatment so the codebase doesn't mix both styles. I need to confirm the Kotlin stdlib and Timber are on the module's classpath and that a Timber tree is planted. Without a planted tree the size log goes silent, though nothing breaks. I also need to check whether other callers still depend on the old wrappers before anyone deletes them.

A test should pin down behaviour rather than names:
- A photo result with a URI produces an intent to CropImageActivity. It carries a CROP_IMAGE_EXTRA_BUNDLE holding the source URI and options with multi-touch and guidelines ON, and is started with code 203.
- A photo result without a URI shows the photo toast.
- An audio file of exactly 5242880 bytes is accepted and one byte more is rejected with "Please select a file below 5 MB".
- A missing binding throws, naming "binding".
- A cancelled picker with no intent does nothing.